Two things on the grocery list misbehave. First, adding an article that is already on the list merges its quantity into the existing row, but when I come back to the list that row still shows the old quantity until something else changes the number of rows. Second, switching between the list to buy and the standard list stacks screens on top of each other. Back does not reliably go from the standard list to the list to buy and then leave, and old copies of the lists linger underneath. The list should always show what is stored, and Back should behave predictably.

In HoogvlietGroceryList.onResume the rebuild is skipped when the list type is unchanged and the item count from m_groceryItemDao equals m_lastListCount, which reloadData stores. Adding an article that already exists merges into its row, so the count does not change and the stale adapter stays. I could compare more than the count, but any cheap fingerprint risks the same trap. I would rather reload on every resume and drop m_lastListCount. These lists are small, so that costs little and it is plainly correct.

The navigation problem comes from how the default_list menu item works. From the list to buy it starts a standard list and leaves the caller running. From the standard list, the way back starts a fresh generic list, so the original one is still underneath. m_bOpenGenericOnBack lives in the instance that set it, so the newly started standard list probably never sees it. Rather than juggle task flags, I will finish the current activity whenever it opens the other list. I will also carry the "open generic on Back" intent into the new instance as an extra, read in onCreate, so the instance that handles Back knows where to go. Then each switch replaces the current screen, and Back from a standard list opened from the list to buy leads to a new list to buy. Back there just leaves.

The tests have to follow these semantics. In standardListIsCopiedIntoTheListToBuy the old list activity is finished now, so resuming it is wrong. I will assert isFinishing right after opening the standard list, and build the returned list from the intent the standard list started. To cover Back I need a pressBack helper that dispatches KEYCODE_BACK down and up and then idles the main looper. The sequence is list to buy, then standard, Back, then list to buy, Back. At the end both activities are finishing and the last one starts nothing further.

For the merge, the recent-articles test should pick the "Kip" suggestion again, pause and resume the list, and check that the fourth row reads "Kipfilet 1 kg.". Under the old count check that row would keep its earlier text, so this pins the reload. A KeyEvent import is needed for the helper.